The Moshi JSON adapters, including AttendanceAndMeldazoSettingArgsJsonAdapter, get their annotation set from a reference named jl.t_2.t. Its meaning is unclear from the name, and it ties every adapter to that symbol. I want every adapter lookup to pass the standard Kotlin empty set instead, with no change in behaviour, so that the "no qualifier annotations" intent is obvious to anyone reading the code.

The AttendanceAndMeldazoSettingArgsJsonAdapter constructor builds four delegate adapters through moshi.adapter(type, annotations, name), one each for meldazo, attendance, isParentsDetailsVerified and filterDataArgs. The annotations argument is jl.t_2.t in every call. Nothing in the file explains what that value is, although its position and how it is used suggest it is probably an empty annotation set. I want to replace it with kotlin.collections.EmptySet.INSTANCE. That says the same thing plainly and avoids an unclear dependency. I am keeping the existing adapter fields and their nullable versus non-null split (meldazo rejects null, attendance accepts it). Only the argument changes.

The same substitution is needed in every generated adapter that uses jl.t_2.t, such as ProfileMyDetailArgs, EditabilityControls, BankDetailBottomSheetArgs, the checklist adapters and EnquiryListResult. I still need to check that no other code relies on jl.t_2.t being non-empty. If it carried annotations, Moshi would resolve different adapters. A round-trip test should pin down that the meldazo, attendance, is_parents_details_verified and filterDataArgs fields still parse the same, and that meldazo is still rejected when null.